The location-search test in MapsTest is unreliable. Right after a search it asserts on what the result list shows, but results arrive asynchronously, so the checks can run against stale content. The test should search a real query and wait for results before asserting, so it passes consistently.

Right now the test taps "location" and then "btn_search" with no query typed. It asserts that "故宫博物院" shows, which is probably just the default nearby result from the earlier eventsAt. It then types "中山东一路", searches again, and asserts straight away with assertFalse(shows("故宫博物院")). That immediate negative check can pass before the list has refreshed, so it proves nothing, or it can race the update. I first want to confirm the default entry with see. Then I type "上海" and wait, through see, for "东方明珠广播电视塔", which shows that the first search actually ran.

For the second search I cannot check the Shanghai result "外滩", because it is in both lists. So I wait with until(() -> !shows("东方明珠广播电视塔")) for the old results to clear. Only then do I assert that "外滩" shows and tap it. The test should pin down that each search replaces the list and that the submitted address equals "外滩".